The OpcPanel database handler finds its managed class by looking up a hard-coded class-name string at runtime and caching the result in a shared static field. That pattern is fragile and noisy. A rename or move of OpcPanel would not be caught at compile time, and the same lazy-lookup expression is repeated in several places. I want the handler to refer to OpcPanel directly, with the same runtime behaviour.

Right now `getManagedClass()` and the panel-loading loop that builds unique ids each run the same conditional. If the static `opcPanelClass` is null, it gets filled from `classForName("org.renvivel.ohs.dfs.OpcPanel")`, and that helper turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the hand-written form of a class literal. It adds a mutable static that every instance shares, an unsynchronised lazy initialiser, and a string the compiler cannot check. The code already treats a missing class as fatal, so the indirection buys nothing.

The loop already calls `panel.getOpcSubpanel()`, so the handler probably has the type available and can name it. I'll write `OpcPanel.class` in the debug log call, in the `setId` call, and in `getManagedClass()`. Then I'll delete `classForName` and the `opcPanelClass` field. I should confirm OpcPanel is imported or lives in the same package, since the literal needs it to resolve. I also need to check that nothing else uses the package-visible `classForName` or `opcPanelClass` before removing them. Tests should check that `getManagedClass()` returns `OpcPanel.class`, and that the ids assigned during loading match `tableToUniqueId(panelId, OpcPanel.class)`.